The pickup screen's host activity does not build. It calls fragment-manager methods with short, unclear names that the AndroidX FragmentManager probably does not offer. It imports the container binding and the location-picked callback from the wrong places, and it uses a layout container id that no longer matches the layout. This keeps the pickup flow from opening at all. The activity should use the standard fragment APIs and the correct container. It should share the same back-stack contract the recipient form screen already uses, so that screens keep working and the build passes.

Right now PickupActivity hosts the pickup flow in one container. On creation it puts a SenderFragment there, built from the `from` extra and an optional pickup Location, under the tag "SenderFragment". It exposes showFragment and popBackStack so child fragments can navigate. It also registers a back-stack listener and an on-attach hook that wires callbacks into each attached fragment. Every one of these goes through calls like `s()`, `s(...)`, `f(tag)`, `h()`, `n(...)`, `m { }`, `n1(...)` and `C0()`. Those names do not line up with what FragmentManager or FragmentTransaction provide, so the activity fails to compile.

The fix is to spell out what each call clearly intends. Starting a transaction is beginTransaction. Putting a fragment in the container is replace. The per-tag back-stack entry in addFragment is addToBackStack. Finishing is commit. Popping is popBackStack(tag, flag). The listeners are addOnBackStackChangedListener and addFragmentOnAttachListener, and the logged state is `fragments.fragments`. The recipient form activity is being moved to the same calls, and I want both screens to read the same way. I keep replace rather than switching to add, because the container should only ever show one fragment at a time and the original calls already behaved as a swap. The initial SenderFragment transaction stays off the back stack, so Back from the first screen leaves the activity instead of showing an empty container. Only fragments pushed through showFragment/addFragment get entries.

The types also need fixing. The binding import moves to `app.ui.binding.FragmentContainerBinding`, which is the same package the recipient form uses. OnLocationPickedListener now comes from SenderFragment. In the class header I drop SenderFragment.PickupNavigator in favor of BackStackController, the same contract the recipient form's navigator setter now takes. Because showFragment and popBackStack are marked override, I expect BackStackController to declare both, and I still need to confirm that. I also need to check that SenderFragment and its helpers accept a BackStackController wherever they used to expect a PickupNavigator. PickupBackStackListener still receives `this`, so its parameter type needs a look too.

The container id changes from fragment_container_view to fragmentContainer_fragment_container. I have to check that this id really exists in the layout behind FragmentContainerBinding. If it doesn't, replace will fail at runtime with no view found, and the compiler won't catch that. The pickup location can legitimately be null and must still go to SenderFragment unchanged. The `from` extra is cast straight to From, so a missing extra still throws. I'm not changing that here.

For tests, an activity test should launch with a `from` value and no pickup location. It should then assert three things: the SenderFragment with tag "SenderFragment" sits in the container, the back stack is empty, and the on-attach hook wired its callbacks. Calling showFragment with a tag should add exactly one back-stack entry under that tag. Calling popBackStack with that tag and the inclusive flag should return to SenderFragment.